When the topic list request returns a body with no "data" key, or a body that is not valid JSON, the topic main screen gets no callback at all. Any loading state stays stuck and the user sees nothing. Both cases should be reported to the UI as a failure with the same localized message already used for an empty response.

In the success handler of TopicMainNewPresenter, a non-empty body is parsed into a JSONObject. If it has "data", that value is turned into a list of TopicMainNewBean and passed to ui.onTopicMainNewSuccess. If "data" is missing, nothing is called. A JSONException is only printed. So two reachable outcomes leave the UI waiting forever, while the empty-body branch already calls a fail path with a fixed localized string. I'll add an else on the has("data") check and a call in the catch block. Both will call ui.fail with PeldezoApplication.getContext().getString(R.string.fragment_me_new_text_74), so these error paths look the same to TopicMainNewUi as the empty-body one. I'll also update the comments, which currently describe the silent behaviour.

Passing the exception message or raw body instead would put unlocalized text in front of users, so I'm not doing that. The branch that parses "data" with Gson may also throw JsonSyntaxException, which this catch doesn't handle. That probably deserves a separate look. Tests should pin down three cases: a body without "data", a malformed body, and a valid body. The first two should call fail exactly once with that string and never onTopicMainNewSuccess. The valid body should still call success.